The debug ads log detail screen (TableLogDetailView) binds its layout through its own binding type. Meanwhile ListScreenBinding describes the same kind of screen but uses generic field names (imageView, titleText, footerText…) that do not match the layout ids. This makes the code hard to follow. I want a single binding for this layout, with fields named after the view ids.

Today TableLogDetailView lazily inflates layout_table_log_detail_debug_view_ads_sdk and adds it to itself. It looks up each child with ViewBindings.findChildViewById, recording missingId as it goes. It then builds a ScreenTableLogDetail from the root ConstraintLayout and the found views. ListScreenBinding has the same shape: a root, an ImageView and a TextView twice over, a RecyclerView and a trailing TextView. But its fields have generic names, so nobody can tell which view is which. I'll rename those fields and constructor parameters to ivBack, ivClear, ivDebug, ivSaveLog, recyclerLogAd and tvTitle. I'll also document that the class maps this layout, then point the view's lazy binding at ListScreenBinding.

The constructor is positional. A swap between two views of the same type, such as ivBack and ivDebug, or ivClear and tvTitle, would still compile. So I'll check that the argument order matches the parameter order exactly. Note that ivClear and ivSaveLog are TextViews despite the prefix. I still need to search for other users of the old generic names and of ScreenTableLogDetail, and decide whether ScreenTableLogDetail can go. A test should inflate the view and assert that each binding field is the child with the matching R.id. It should also confirm that a missing child still fails with that id.